The search campaigns use case calls a remote data source method named `fetchStatus`, which hides the fact that it loads search recommendations. Its `Params` type is also easy to mix up with `GetSearch`'s parameter class. Both should get names that say what they are, so callers read correctly.

Right now `GetSearchCampaigns.build` requires non-null params and returns whatever `searchRepository.fetchStatus(include, userPage)` gives back. The return type is `ApiState<SearchRecommendation>`, so the name `fetchStatus` misleads. The nested `Params` class and its KDoc point at `GetSearch.Param`, and that class is being renamed to `SearchParam`. So I rename the use case's class to `SearchCampaignsParams` to match that style, update the KDoc, and switch the call to the data source's `getSearchRecommendation`. I keep the shape of the class, including the `userPage` default of "cari", which still matches `GetSearch`.

The behaviour must not move. A null params still throws `IllegalArgumentException` through `requireNotNull`. The `ApiState` still comes back as is, so empty and error states reach the caller. Because the interface method is renamed, every implementation of `RemoteDataSource` has to be updated, and so does any place that builds these params, probably the view model. A test should check that `include` and the default `userPage` are forwarded to `getSearchRecommendation` in that order. It should also check that the returned state is passed through unchanged and that null params throws.